On the My tab, the "我的钱包" (my wallet) row does nothing when tapped, so users cannot reach their wallet from there. Tapping the row should open the wallet page, the same way the neighbouring rows such as 我的商城 open their pages.

MyFragment binds `this` as click listener for a set of rows in its setup code: tv_mine_ds, tv_mywj, tv_mine_store, the balance hint and the fixed deposit view. `onClick` then switches on the view id. The wallet row, in_wallet, is not in that set and has no case, so a tap is ignored. The fix fits the existing pattern. I register in_wallet alongside the other rows and add a case that calls `Navigator.openMinePageFromActivity(activity, MineActivity.TYPE_WALLET, (Bundle) null)`. I cast the null to Bundle, probably because that method has an overload and a bare null would be ambiguous.

Tests that used to reach the wallet by calling Navigator directly should instead tap tv_mine, then in_wallet. They should assert that the next activity's intent carries EXTRA_KEY_TYPE equal to TYPE_WALLET. That pins down the real user path rather than the helper. The in_wallet id has to exist in the My layout; I still need to confirm that.